The player should show its guide pages the first time a user opens it, and not again once they have been seen. Today nothing records whether the guide has already appeared, so there is no way to show it once and then keep it out of the way.

This class keeps every player setting in one private SharedPreferences file, behind a string key constant and a static getter and setter pair, as it does for pause-progress. Nothing in it records whether the guide has been seen. The player activity is gaining a showGuide() step, run as the screen is set up next to the game-cue view. That step needs a persisted flag, because the guide should appear only on first launch and the flag must survive restarts.

I'll add a "show-guide" boolean that defaults to true, so a fresh install shows the guide with no extra setup. The setter should go through the class's put helper, which probably already handles booleans. The activity then clears the flag once the guide is finished. A test should pin down that the flag reads true on clean prefs and false after it is cleared. Tests that do not care about the guide may need to clear the flag first so the guide does not block them.